The base class for media list holders (audio, video, notification) is named ListModuleType. The name reads like an enum or type tag and hides what the class is for: a view holder whose playback follows its visibility in the list. Rename it so its role is obvious to readers.

Right now AudioViewHolder extends ListModuleType, an abstract ModuleViewHolder. Its doc says scroll trackers set its visibility ratio and progress and stop it when it goes off screen. "ListModuleType" says none of that. It sounds like a discriminator rather than a holder base class, which makes code like PeriodicVisibilityUpdater's filterIsInstance and smart-cast checks harder to read. I'm renaming the class to PlayableModuleViewHolder. I'm not adding a separate interface alongside it, because the class already carries the shared state that the trackers use, such as setRatio and isAutoPlayable.

This is a pure rename with no change in behaviour. AudioViewHolder needs its import and supertype updated. VideoModuleViewHolder and NotificationViewHolder need the same, and so does every reference in PeriodicVisibilityUpdater: the instance filter, the cast, the isHolderTracked check, the computeRatio and applyRatio parameter types, and the comment. Other trackers that mention the old name probably need a grep. No new tests are needed. The existing tracker tests should still pass, and the project must compile with no leftover references.